The in-app web page that shows a clause loads its address exactly as given, even when the jjb.server setting points the app at another machine. The page should come from the configured server so that tests and local runs exercise that server and not the remote one.

Today WebViewCommonActivity passes the url it receives straight to webview.loadUrl. Every other request probably already goes through Constants.Url.server, which swaps the scheme, host and port for the jjb.server value and keeps the path and query. So this one screen escapes the setting. The fix is to route the url through that same helper before loading, rather than adding a separate rewrite inside the activity. One edge case is a null url. The helper would throw when it calls replaceFirst on it with the property set, so it has to return null unchanged, just as it does when the property is unset.

The route test currently only checks that the loaded url ends in "/yqfk-safe/", which would still pass against the remote host. I want it to pin down the exact address, Backend.server().baseUrl() followed by "yqfk-safe/". That proves the page is rewritten onto the configured machine.